The device ID store passes a bare 0 as the flag to every Base64 encode and decode call. A reader has to know, or find out from a nearby comment, that 0 means the default encoding. That makes it easy to break the requirement that reads and writes use the same encoding. These calls should name the flag they mean, and the stored format must stay exactly the same.

DeviceIdStore base64-encodes the ID in writeId and decodes it on both read paths. One is the internal-files read, and the other is the fallback that reads from elsewhere and writes the value back when it is non-empty. hasInternalCopy also encodes, because it compares the encoded length against each file's length under folderNames to decide whether a copy already exists. Every one of these calls passes the literal 0. The only thing that ties them together is a comment saying flag 0 is Base64.DEFAULT. If someone later changes one call site, for example to NO_WRAP, the length check or the decode would quietly stop matching files written by writeId.

I am swapping each literal for Base64.DEFAULT. That constant has the same value, so the bytes on disk, the computed lengths and the decoded strings do not change. Existing files stay readable. I am not adding a shared helper or a class-level constant. Naming the platform flag directly keeps the calls readable and matches the same cleanup going on elsewhere, such as HTTP_OK, Color.TRANSPARENT and Keyboard.KEYCODE_CANCEL. A test should check that writeId followed by a read returns the original text. It should also check that hasInternalCopy is still true for a file that writeId has just written.